The blocking loading indicator is shown and hidden through an analytics logger, under names that vary from screen to screen and with a magic argument of 7. Showing and dismissing the loader should go through a single, clearly named UI entry point instead, so these calls read consistently.

In FragmentResultHandler, a Boolean result toggles the loader. True calls AnalyticsLogger.start(activity, 7) and false calls AnalyticsLogger.stop(activity), both inside fragment.activity?.let, so a detached fragment skips them. Other callers reach the same loader through different logger names: showLoading/hideLoading, showProgress/hideProgress, logOn/logOff, applyMode/resetMode, logStep/logScanFinished. All of them pass the same 7. That makes a UI concern look like analytics, and it hides the fact that these calls are one operation.

I'm routing this handler and the sibling call sites through AdUi.showLoading(activity) and AdUi.dismissLoading(activity), and dropping the 7. I'm keeping the null-activity guard so detached fragments still do nothing. The AnalyticsLogger import goes away here. ImportScannerFragment still uses it for logEvent, so the class itself stays. A test should check that true shows the loader, false dismisses it, and a null activity does neither.